The voice player's presenter now keeps its page view under a different field name, but the TTS menu message handler still reads the old `pageController` field. As a result, the pay popup, VIP purchase, sign-in and pay-page actions from the player menu read a field the presenter no longer has. They need to reach the player's activity through the presenter's current view reference, and behave exactly as before.

Right now `TtsMenuMessageHandler` reaches the activity through `sender.pageController`. For messages 1000, 1001 and 1003 it null-checks that field and, if it is set, hands `getActivity()` to `AdConfig.startPay`, `startLogin` or `startAdVip`. When the pay popup is first needed and there is no controller, it calls `GidParser.onNoActivity()` and breaks. Otherwise it builds `PayPopupController` once and reuses it. The presenter, `LocalBroadcastSender`, holds the `PageController` as `view`, so every `pageController` reference is stale. I'll point the handler at `sender.view` and keep the null checks and the build-once popup logic unchanged.

I could add a `pageController` alias on the presenter instead. But two fields for the same object can drift, for example when `detachView` clears only one of them, so a single reference is cleaner. `SpeedCallback` has the same stale access before `showRewardVideo` and needs the same rename. Other callers of `pageController` probably exist, so I'll search the project for them. `msg.obj` is still cast to `Intent`. A null intent is fine because `AdConfig` falls back to default pages, but a non-Intent object would throw. A test should check two things. With `view` null, 1000, 1001 and 1003 do nothing and the popup path calls `onNoActivity`. With `view` set, `AdConfig` receives that view's activity.